The filling button only draws whatever fill level it is given. It does not react to the finger at all, so a user cannot press and hold it to confirm an action. The button should fill up steadily while it is held, reaching full after about one and a half seconds. If the user lets go early, it should drain back quickly and smoothly from wherever it got to. Once it is full and the screen marks it as done, it should ignore further touches until it is reset, and resetting it should leave it empty and ready to hold again.

Right now `FillingButton` is a `ConstraintLayout` that clips its children to a pill-shaped path, exposes a `scale` that drives `scaleX`/`scaleY`, and paints according to `fillPercent`. Nothing inside the class ever changes `fillPercent` in response to input, and there is no touch handling. A plain layout that is not clickable will not claim the down event, so holding it does nothing. The hold-to-confirm behaviour simply doesn't exist.

I'll override `onTouchEvent`. On `ACTION_DOWN` it shrinks the button slightly and starts filling towards 1. On up or cancel it restores the scale and, if not yet full, drains back to 0, and it returns true so the gesture stays with us. A `GestureDetector` long press, the way `NoirSwitch` uses a detector for scrolling, does not fit here: it fires once after a timeout and gives no progress to draw. Reversing a single animator is also wrong, because draining should be much faster than filling. So I'll keep one `ValueAnimator` field, cancel it before each new run, and start it from the current `fillPercent`. Its duration scales with the distance still left, so a half-full button fills in half the time and re-pressing during a drain continues smoothly.

On `ACTION_UP` I call `performClick` so accessibility and lint are satisfied, and I override it explicitly. That means a click fires on every release, full or not, so whoever listens has to check the fill level. Cancel drains the button but sends no click. Nothing here sets the button activated when it fills up. The owning screen probably does that in its click handling, and that still needs a look. A disabled or activated button falls through to the default handling, so a completed button can't be refilled or drained by touch. Overriding `setActivated` so that deactivating a full button cancels the animator and zeroes `fillPercent` gives the reset path. A partly filled button is left alone there.

Tests should pin down the following:
- Holding for the full fill time leaves `fillPercent` at 1, and releasing then does not drain it.
- Releasing halfway drains to 0 in a duration proportional to what is left.
- Pressing during a drain resumes filling from the current value.
- Disabled and activated buttons ignore touches.
- `setActivated(false)` on a full button empties it.